The remote repository behind our API service no longer matches the code around it. The session's URL accessors, the vehicle, station, location and notification models, the converters and mappers, and the generated v2 client types have all been renamed or reshaped, so this class does not build. It needs to be brought in line so the app compiles again and every request still carries the same information: station filters, start and update session bodies, RFID card state, notification settings, and vehicle create and update payloads. Callers of the service should see no change.

Today the repository calls members that have moved. It swaps base URLs with session.getV2ApiUrl(), getApiUrl() and getAuthUrl(), which are now getBaseUrlV2(), getBaseUrl() and getIdentityUrl(). It builds cache entities through UserVehicleEntity.Companion.from. It reads station units as UnitInfo with one paymentMethod. It converts through StationConverter and LocationMapper as Java classes. Where the device name is built, it gets the Android ID from a helper whose name is unclear. The fix is to rebind each call to the new surface while keeping the sequencing as it is. In createV2Service and the account API setup, the swap-to-URL, createService, restore-base-URL order must stay exactly as it is, as the comments explain.

Some spots are not plain renames, and I need to get them right. The PaymentMethod type now comes from the generated v2 client, and a charging unit has a list of payment methods, found with getOutletById. I take the first entry's getValue(), and I treat an empty list like the old null, so paymentMethodId stays null and the start request is still sent. Both start-session branches need this same change. Whether getPaymentMethods() can itself return null still needs a look. If it can, the check needs a guard.

The RFID card model now exposes items, getSerialNumber() and getIsDisabled(), so the active flag passed to Session becomes the negation of isDisabled. An inversion like this is easy to get backwards. In the notification payload the fields become notificationTypeId and deliveryTypeId, and entries are added with addSettingsItem. The delivery type is attached only when method.enabled is true, which takes the place of the old editable check.

updateSchedule now takes a VehicleUnitRef. Its end index feeds energyToAdd and its start index feeds energyAtPlugin, both as BigDecimal. The plug ID comes from getLabel(). The command no longer has state or a time limit to set. The station list call must pass StationsFilter's getters in the exact order of StationApi.listStations's new parameters, because several of them share a type and the compiler will not catch a swap. The vehicle models observer needs the outer MisaRelRemoteRepository.this instead of the anonymous callback's this. The vehicle cache write after an update becomes insert. The login flow reads getIdentityId() instead of getUserId(). The Tesla config redirect comes from getUrl(), and the ID token goes through decodePayload.

For the vehicle create and update payloads, the new VehicleDetails uses displayName, vehicleId, getCapacity(), getChargeRate(), getPlugTypes(), and modelName and code on the model and manufacturer. The owner ID comes from the provider's code, with a null check. I need to check each of these field choices against the new VehicleDetails definition rather than guess, especially name, nickname and VIN. If a field lands on the wrong slot, the backend ends up with wrong vehicle data even though the code compiles.

I don't want to add adapters that keep the old names alive. The other classes, such as the settings store, EntityMapper and DeviceInfoCallback, are being moved to the new names at the same time, and a second naming layer would only spread the confusion. Tests should pin down several things. The listStations argument order should match the filter fields. RFID active should equal not disabled. The first payment method's value should be used, and null when the list is empty. The delivery type should appear only for enabled methods. The schedule constraints should carry the end and start indices. The URL swap in createV2Service should leave the base URL restored afterward.